On the registration screen, agency and branch selection can drift out of step. After a user picks a branch and then types or creates a different agency, the old branch stays selected, so someone can register under a branch that belongs to another agency. Clearing the agency text leaves the previous agency selected. Adding a branch with no agency chosen tries to save it anyway. A failed registration gives no message, and a failed agency load leaves the progress indicator spinning. The agency and branch the user sees should always match what gets submitted, and failures should be reported clearly.

Today, when the agency text drops below three characters, onTextChanged hides mAddAgency and returns. Its own comment says selectedAgency keeps its old value. When the typed text matches an existing agency name, selectedAgency is replaced but selectedBranch is left alone. Creating a new agency also sets selectedAgency without touching selectedBranch. As a result a branch chosen under agency A survives a switch to agency B. The add-branch path notes that selectedAgency can be null and still puts that into parentAgency.

I'll keep selectedBranch only when its parentAgency is the newly matched agency. I compare object ids with TextUtils.equals, since the branch's parent is probably a pointer object and not the same instance as the one in agencies. I also handle a missing parent. I'd rather drop the stale branch at the point the agency changes than check consistency at submit time. The register path's missing-branch message ("You must provide the branch you're at") then covers it naturally. After a new agency saves, the branch is always cleared, because a brand-new agency has no branches. Short text clears selectedAgency.

For adding a branch with no agency, I'll show the "Invalid Agency" alert and return before the object is built into a save. The add-branch button itself stays visible, so the guard is needed. Two smaller fixes go in too. When the register response carries an error, the code currently only hides progress and prints "ERROR", so I'll call showError with a message about internet settings. When the agency query fails, I'll call hideProgress before the warning dialog.

The test should pin down three things. After adding a branch, creating another agency and pressing register must produce the missing-branch message. Retyping the original agency and branch must restore the same branch object. Typing the other agency name must make selectedBranch null. Whether the dropdown list of branches also needs to be reset on an agency switch still needs a look.